On the transfer screen, the securities-to-bank tab never gets the list of banks that the bank-to-securities tab receives. With nothing in its bank spinner, a user cannot pick a bank, so moving funds from the securities account to the bank does not work from that tab. Both tabs should list the banks so the transfer can go through.

Once TransferMenuNew has the bank query result, it fills its own bankSpinner. It then posts a runnable on viewPager so that it only touches the fragments after the pager has built their views. That runnable fills the spinner of the TransferFragment at index 0 and checks that its bankSpinner is not null. The TransferTwoFragment at index 1 is never given the list, and its comment names only the bank-to-securities tab. I will give the second tab the same treatment inside that runnable: cast fragments.get(1), check its bankSpinner for null, and call setData with a fresh copy of bankList at position 0. Each tab then owns its own list. The null check covers the case where the pager has not built the second page yet. Keeping this in the same posted block seems better than wiring the fragment to fetch banks itself, because the activity already holds the data.

The test has to pin down the full outcome, not just a filled spinner. It logs in, switches the pager to item 1, and waits until transferOut.bankSpinner reports position 0. It then enters an amount and passwords, confirms, and clicks the dialog's positive button. Finally it waits for server.funds() to drop by exactly 100.